When the edit-profile screen opens the image cropper with invalid crop options, the failure only shows up inside the crop screen, far from its cause. Invalid options should fail on the profile screen, before the cropper launches. The edit-profile screens should also observe the stored profile through one shared name meant for them.

Right now the fragment builds its CropOptions and then sets fields such as rotationDegrees = 90 in an apply block. The comment says the options check their values when built. But the checks run as the cropper constructs options, so values set afterwards go unchecked until CropImageActivity uses them. The simplest fix is a private validate() extension that calls copy() and discards the result. That reruns the construction checks on the current values, and I call it before the Intent is made. Moving the validation into the crop activity would leave the failure exactly where I don't want it. Valid options go through unchanged. A test should show that an invalid value throws before any intent is built, and that valid options still launch the cropper.

Separately, this fragment, the country fragment and the date-of-birth fragment all observe settingsViewModel.profileLiveData. I'll add a navigationEvent getter on StartupViewModel that returns the same profileLiveData, and switch all three screens to it. The observers then keep getting the same data under the new name.